When starting a photo fails on the workbook capture screen, the torch and lighting measurement must return to a clean state. The torch should go off without a retry. The manual-toggle and auto-on flags and all dark/active timing should be cleared, so automatic torch guidance behaves normally on the next shutter press.

Today the take-photo failure path cancels the preview, unlocks tilt and turns the torch off with `setTorch(false, showVisual = false)`. It then clears `triggered`, `handled`, `detail`, `pending` and `result` on `viewModel.captureLog`. The guidance now tracks light through a state holding `activeSinceMs`, `darkSinceMs`, `lastSampleMs`, `manual` and `attempted`. The torch toggle already writes `state.manual` and `state.darkSinceMs`, and `setTorch` takes a `retry` flag instead of `showVisual`. So this path has to follow that model, or it clears fields that no longer drive anything. `captureLog` probably has to be the same lighting state the guidance reads; that still needs a look.

I pass `retry = false`, as the image callback's error path does, because a failed start should not schedule another torch attempt. I reset all five fields rather than only the flags. A stale `darkSinceMs` or `activeSinceMs` from the failed attempt would otherwise carry into the next measurement and could switch the torch on too early. A test should check that after a failed start every field is null or false, the torch is requested off without retry, and the capture is cancelled.